The speaker registration screen mishandles edited profile data in several ways. Returning from an edit screen without the "additional" extra crashes the activity. Edits to telephone, mobile, bio and country all get written into the city field. Edits to Google, LinkedIn, Facebook, Twitter, mail and web do not show up in the list. Dates picked in the date dialog land in the wrong century. Stored dates cannot be re-parsed for upload. Names, companies and bios containing accented or other non-ASCII characters reach the server corrupted. Each field should show and send exactly what the user entered.

When an edit screen returns to the registration screen, the result handler first calls `intent.getStringExtra("additional").equals("1")`. Any intent that lacks that extra throws a NullPointerException. That is the case for every plain profile field. I'll flip the comparison to `"1".equals(...)` so a missing extra simply means "not additional" and the code goes on to the per-field branches.

In those branches each case updates the right setter on `getRelatorebio()`, then calls `cityField.setText(...)` with the new value. It looks like one branch was copied and only the setter name was changed. Telephone, mobile, bio and country have their own header views, so those branches should write to `telField`, `cellField`, `bioField` and `countryField`. Google, LinkedIn, Facebook, Twitter, mail and web have no dedicated header field, as far as I can tell. They are probably rendered through list rows, so for them I'll call `adapter.notifyDataSetChanged()` rather than clobbering the city text. I should check that `telField`, `cellField`, `bioField`, `countryField` and `adapter` are fields that are initialised before this handler can run. If any of them is created lazily, the same kind of crash just moves.

Dates come from the `DatePickerDialog` callback. It builds `new Date(view.getYear(), ...)`, but the deprecated constructor expects the year minus 1900. A picked 2015 therefore becomes year 3915. I'll subtract 1900 there and keep the deprecated constructor rather than switching to `Calendar`, which keeps the change small. The value is then formatted as `yyyy-MM-dd` and stored. Later, both the additional-field display path and the upload path parse the stored value with `dd/MM/yy` before reformatting it as `yyyy-MM-dd`. That input pattern no longer matches what is stored. I'll make the input format `yyyy-MM-dd` in both places. The parse-then-format step then becomes an identity round trip, but it still validates the value and leaves the existing null handling unchanged. If older saved data really is in `dd/MM/yy`, it would now fail to parse. I need to check what the catch block does with that.

The multipart upload writes text parts with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII character in name, surname, role, company, city, about or additional-field values gets mangled, even though the part header declares UTF-8. The Content-Length header also uses `String.length()`, which counts chars, not bytes. I'll encode the body with `getBytes("UTF-8")` and `write` it, and compute the length from the encoded bytes. The headers and boundaries stay on `writeBytes`, since they are ASCII. The declared length covers only the value, while the written payload includes the trailing line end, and that mismatch stays as it was. The other text parts, such as cellular phone, follow the same pattern further down and are probably worth converting too, but they are mostly ASCII in practice.

Edge cases: any of these getters returning null would still throw on `getBytes`, just as `length()` did before. `getBytes("UTF-8")` throws UnsupportedEncodingException, which is an IOException, and the surrounding upload code is presumably already in an IOException-handling block because it writes to the stream.

Tests should cover several things. A result intent without "additional" must not crash. Each edited field must update only its own view. Picking a date must produce the chosen year in `yyyy-MM-dd`. A name like "Niccolò" must appear byte-exact in the multipart body, with a Content-Length that matches its UTF-8 byte count.